TsbbParser is hard to read and review because the row models it touches are referred to through opaque numbered keys in FeedConfigurator, such as the ones for the stock list, the board list and the market summary. Its locals also have names like model, model2 and index2 that do not say what they hold. Readers have to look up each number and trace the foreign summary logic to know which record is foreign and which is domestic. The parser should name things by meaning, in step with the parsers next to it, and behave exactly as it does today.

Today getSymbolName looks up a TradeRecord2 in the model behind FeedConfigurator.KEY_6. getSectorName looks up an ExtendedActionMessage in KEY_7. publishForeignSummary upserts its four MarketSummary rows (FOREIGNBUY, FOREIGNSELL, FOREIGNNET and FOREIGN%) into KEY_9. None of those numbers says what the model is. ForeignInvestorParser already writes the same FOREIGN* rows through FeedConfigurator.MARKET_SUMMARY_MODEL, so this parser reads as if it writes somewhere else. That is probably the most confusing part. I plan to use MARKET_SUMMARY_MODEL for the summary, STOCK_MODEL for the symbol lookup and BOARD_MODEL for the sector lookup.

In publishForeignSummary, model is the "F" row of the KEY_20 investor-type aggregate and model2 is the "D" row. I am renaming them foreign and domestic. The percentage formulas then read as foreign total over foreign plus domestic, which is what the comment says: 300 and 700 give 30.0. In accumulateRecord, index2 has no first index to be second to, so it becomes rowIndex. KEY_20 keeps its name here. I am not guessing a meaning for it in this pass.

I am only renaming. I am not adding a lookup helper or folding the repeated context.getQuoteEngine().getRowModel(...) calls into a local. That would make the change harder to check and could alter the order of side effects. The guard stays as it is: nothing is published until both the "F" and "D" rows exist. The empty-string fallbacks in getSymbolName and getSectorName also stay. FOREIGNNET is still computed from the buy and sell summaries built just before it. The getters read for each field do not change. The FOREIGNSELL fields pair getAskVolume with value and getLastValue with volume, which looks odd next to the buy side. Whether that is right is a separate question I should raise, not something to settle inside a rename.

The renamed constants live in FeedConfigurator, so every other reference has to move too. SummaryParser reads the TOTAL row from KEY_9. WatchListManager uses KEY_49 for the watch-list groups and maps to WATCHLIST_GROUP. The same tidy-up fits other readers. ForeignInvestorParser's rec1 and rec2 become foreign and domestic. TpParser's vstr, vec2 and map1 get descriptive names, and its literal 1000.0 becomes Utils.VALUE_DIVISOR. I still need to check that every former use of KEY_6, KEY_7, KEY_9 and KEY_49 is updated across the project. If the old names are dropped, any missed use will fail to compile, which is the outcome I want. I also need to confirm that the new constants keep the old values, so the same models are used at runtime.

Edge cases are the ones that already exist. findRowIndex can return -1, and accumulateRecord then takes the create-new-record branch. With only one of "F" or "D" present, the summary is skipped. If the combined totals are zero, the percentage division yields NaN rather than throwing. The rename touches none of this.

A test should pin the current behaviour. publishForeignSummary should upsert nothing when the "D" row is missing. With F total 300 and D total 700, FOREIGN% should get a value of 30.0, and FOREIGNNET should equal the buy minus sell figures. A second accumulateRecord for an existing key should add onto the stored row instead of creating a new one. getSymbolName and getSectorName should return the name for a known code and the empty-string fallback for an unknown one.